In the advanced settings screen, the default language row is labelled with the text meant for the first alternative app icon instead of its own title. Users cannot tell what the row does. It should read its own "Settings default language" title.

The settings tab test currently finds the default language row by the label "App icon alt 1". It clicks that row, expects a three-item language list, picks "Deutsch", and then waits for the row's label to contain "Deutsch". So the test has been locking in the wrong string. The row probably takes its title from the app icon's string key rather than the language setting's own key, which looks like a copy-paste slip in the advanced settings code. That code still needs a look to confirm.

The fix is to point the row at its own key, not to relabel the test around the bug. The test then looks up "Settings default language" for both the click and the final check that the selected language shows up. The rest of the flow stays as it is: three list items, choosing Deutsch, and the sheet closing. The new rows test also expects that title to appear once the advanced screen opens. The test should pin down that the row is found by its proper title and still shows the chosen language after the selection.